The serializer for the "leave at the door" checkout option is written against our own look-alike serialization types instead of the kotlinx.serialization API the rest of the stack uses. So it cannot be handed to a kotlinx format as a normal serializer, and its write path does not map cleanly onto standard encoding. In particular, the optional disabled reason goes out as a repeated message rather than a single nullable value. It should be a normal kotlinx.serialization serializer for all five fields, in the same order, like the other model serializers being moved over.

Today LeaveAtTheDoorSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "ru.yandex.eats.checkout_screen.impl.data.models.LeaveAtTheDoor" and has five elements: visible, enabled, default, title and disabled_reason. childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2, calls writeBool three times and writeString once, writes disabledReason with writeMessageRepeated, and finishes with flush. Only UnknownFieldException actually comes from kotlinx.serialization. Everything else is a parallel set of names, so a kotlinx format cannot drive this class directly.

The fix is to speak kotlinx.serialization throughout. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with the same name, the same count of 5, and the same addElement calls in the same order. getDescriptor returns SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on a CompositeDecoder, and serialize takes an Encoder and works on a CompositeEncoder. This is a one-to-one renaming of roles: each local type already does what its kotlinx counterpart does. So I am not adding an adapter layer that wraps the kotlinx interfaces behind the old names. An adapter would keep two vocabularies alive and still leave the write calls misnamed.

The write path needs more than renaming. The three booleans become encodeBooleanElement and title becomes encodeStringElement, at indices 0 to 3. disabledReason is the one that matters. It is a single optional value, and childSerializers already wraps its TextSerializer with ComposeUtils2.unwrapSerializer while title stays unwrapped, so I write it with encodeNullableSerializableElement at index 4 using TextSerializer.INSTANCE. writeMessageRepeated implied a collection, which does not fit a nullable field. flush also has no kotlinx meaning: a structure opened with beginStructure has to be closed with endStructure(descriptor2). If I leave that out, formats that track nesting will produce broken output or leave state open.

Edge cases: disabledReason being null must encode as an absent or null element, not fail, and must decode back to null. The index order 0 to 4 has to agree across the descriptor, childSerializers, deserialize and serialize, as the class comment says. I am not reordering anything. The deserialize body past beginStructure should be checked to make sure it uses decodeElementIndex and the matching decode calls on CompositeDecoder, not leftover local method names. It probably also needs the matching endStructure. TextSerializer, BoolSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray stay as they are here, but whether they now satisfy KSerializer needs a look.

The same migration runs across the sibling serializers: AddressDetailSectionSerializer, InformerSerializer5 (which also moves its lazy child-serializer array to kotlin.Lazy) and BookingTimeFilterSerializer. Each gets the same imports and type swaps, so all of these classes should land together. Anything outside them that still references GenericSerializer, SerialDescriptorApi, ContentSerializer or ProtoWriter2 as this serializer's type will need updating once it reports kotlinx types.

A test should round-trip LeaveAtTheDoorData through a kotlinx format such as Json, once with disabledReason set and once with it null. It should assert that the fields come back equal and that the encoded keys are visible, enabled, default, title and disabled_reason. It should also check that the descriptor's serialName is unchanged and that elementsCount is 5 with element names at the expected indices. Decoding input with an unknown index should still raise UnknownFieldException.